The ObjectBox cursor classes import CursorFactory and KeepAnnotation from a package named "unnamed", which is not where the ObjectBox library provides them. They should use the library's own CursorFactory interface and annotation so the Factory classes build and ObjectBox can use them.

FriendCursor, and the other entity cursors alongside it, import CursorFactory and KeepAnnotation from "unnamed". Their nested Factory classes, or the differently named ones such as RePayRecordCursorFactory, implement that CursorFactory and carry @KeepAnnotation. The other imports already come from io.objectbox: BoxStore, Cursor and Transaction. So the factories are typed against an interface that is unclear and probably not the one ObjectBox expects. I'll point the imports at io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal, and mark each factory @Internal, the library's usual marker.

A local shim for the "unnamed" types would let things compile, but the library would still not recognise the factories, so I'll use the real types instead. This has to be done in every cursor class at once, including files not open now. After that I'll look for anything left that still refers to "unnamed". The createCursor signatures stay as they are. A test should open a store and read and write one entity of each kind through its Box.

One caveat: a comment on TikTokBeanCursor says the annotation keeps the factory from being removed as unused. I need to check whether @Internal does that in release builds, or whether ProGuard keep rules are needed.